The DIAL discovery class is missing state and operations that the search tasks depend on: its settings, whether a search is running, a retry policy, a scheduler, and a way to prepare and stop a search. Without them those tasks cannot compile or run against it.

Today DialDiscovery only records each device under its description URL in devicesByUrl and passes it to listener.onDevice. The search code probably needs more from it: TaskRunnable kinds 0 and 1, plus ReadTask and TimeoutTask, which take the discovery as an argument. It likely reads the settings, the scheduler and the retry policy, and checks whether discovery is still active. I am adding these as public fields rather than constructor parameters, because nothing assigns them yet and a new constructor would affect every caller.

The discovering flag is volatile because the scheduler's threads and the timeout task probably read it while another thread changes it. The object fields stay null, and discovering stays false, until something sets them. Until their behaviour is written, prepare and stopDiscovery throw UnsupportedOperationException, so any call fails loudly instead of doing nothing. A test should check that both methods throw, and that device registration and the listener callback still work as before.